The HTTP POST page builder escapes values for double-quoted HTML attributes with its own hand-written character loop. The project already has shared HTML encoding elsewhere. Attribute escaping here should use that common encoding, so the rules stay in one place and behave consistently, while null still stays null.

Right now escapeAttribute in HttpPostHTML returns null for null input. Otherwise it walks the string and replaces &, ", ', < and > with &amp;, &quot;, &#39;, &lt; and &gt;, leaving every other character alone. This is a private copy of logic the project already has in HTMLEncoder in com.quavoto.com.util. If the rules change in one copy they can drift from the other. So I'll keep the null check as a conditional and send everything else to HTMLEncoder.encode. I'll also keep the comment with the a"b<c example. I'm not adding a second helper, and I'm not moving the loop into Util.

I still need to confirm that HTMLEncoder.encode covers all five characters, especially the double quote and the apostrophe. It may emit a different entity form for the apostrophe than &#39;, and it may also encode characters the old loop passed through. I also need to check whether it handles null itself; the ternary avoids relying on that. A test should check that null returns null, that a"b<c becomes a&quot;b&lt;c, and that &, ' and > come out escaped so the value cannot end the attribute early. It should also check that plain text is unchanged.